GunUtils, like several neighbouring classes, has small readability clutter. Two parsers bind a temporary `int id` only to return it on the next line. Tidy this so the code reads directly and IDE warnings go away. Behaviour must stay exactly the same.

In GunUtils, two helpers run a regex over a custom-data string. One matches the gun id inside gz_data with a pattern ending in `b`, and the other matches bullet_type. When the pattern finds a match, each helper parses the captured digits with Integer.parseInt, stores the result in a local `id`, and returns it. If nothing matches, it returns null. The local adds nothing, so I return the parse result directly. The value is still autoboxed to Integer exactly as before. The null path stays the same, and so does a NumberFormatException on digits that overflow int.

This is part of a wider sweep of the same kind. It folds similar temporaries in MoveUtils and GunPillagerGunAttackGoal, drops a redundant DataComponentType cast and three ServerLevel casts, and makes TARGET_BREAK_TIMER static so it is read without `this`. Since nothing changes behaviour, a useful test checks that each parser returns the captured number for matching input and null otherwise.